The scene repository for IoT Seed no longer builds against the shared modules it depends on. The account type, the scene models and the scene-commands request type have been reorganized. A failure result coming back from the API layer can no longer be handed back as-is from methods that return a different payload type. We want the repository to compile and behave exactly as before: same conversions, same scene order, and any failure passed on with its original error. Scene setup and voice-assistant registration depend on it.

Right now the repository imports `Account2` from `app.account` and `PresetScene`, `Scene` and `SceneCategory` from a `scene` package. Those names no longer resolve. Elsewhere in the project the account type is now `app.account.Account`, and the models live in `scenemodel`. In this file I import `Account` under the alias `Account2`, as the device-registration use case and worker and the auth repository do, so that every signature and call site here keeps working without edits. I point the three model imports at `scenemodel`. The scene-commands request type also appears to have renamed its field from `sceneCommands` to `commands`, so the named argument has to follow. The value still comes from `information.commands`.

The bigger issue is the `is DataResult.Failure -> result` branches. Each of these methods maps a success from one payload type to another, for example `toPayload()`, `toSceneModel()`, or the scene list mapped one by one. Failure now seems to carry its type parameter; `RegisterSceneUseCase` casts to `DataResult.Failure<Unit>`. If so, the incoming failure is typed to the API response and is not a valid result of the domain type. I could cast it unchecked, but that hides a type mismatch. Instead I build a fresh `DataResult.Failure(result.throwable)`, which keeps the original throwable. The other repositories and use cases are mostly being handled the same way, though `RegisterSceneUseCase` still casts its collected failure to `DataResult.Failure<Unit>`.

I won't touch the behaviour in between. The `toSceneModel` mapping still keeps response order. Tests should check three things: a failure from the API comes out of each method with the same throwable instance, successes still map to the same models in order, and the commands passed in reach the scene-commands request intact.